The PK result dialog looks up its layout and drawables through the `LayoutIds` and `DrawableIds` holder objects in `res`. Other views in the app use other holder objects for the same kind of lookup, some from different packages. Resource ids are therefore reached through several scattered indirections instead of one consistent source. That makes it harder to follow where a resource comes from and harder to keep the references correct. The dialog should reference its layout and its win, loss and draw images through the app's generated resource class, and it should look and behave exactly as it does today.

Right now `PkResultDialog` returns `LayoutIds.dialog_pk_result` from `getImplLayoutId()`. In `onCreate` it picks a style by comparing `data.redScore` with `data.blueScore`. A higher red score sets `iconView` to `pk_red_win`, the title background to `pk_result_red_box`, and the four rank labels to `shape_pk_result_red`. A higher blue score uses the blue counterparts. Equal scores use `pk_flat`, `pk_result_flat_box` and `shape_pk_result_gray`. All of those ids come from `DrawableIds`, which is imported from `res` alongside `LayoutIds`.

The aim is not to change any of that behaviour. It is to stop routing through these holder objects. Across the codebase the same idea shows up with different names and packages: `res.DrawableIds`, `ee.DrawableIds`, `icons.DrawableIds`, `res.DrawableRes`, `res.BackgroundRes`, `imagepicker.ColorIds`. Each one is another place where an id might drift from the real resource. The generated `com.MelnoVel.app.R` already exposes every layout, drawable, mipmap and color. So I'm pointing this file, and the other views being converted alongside it, straight at `R.layout.*`, `R.drawable.*`, `R.mipmap.*` and `R.color.*`.

I could instead consolidate the holders into one shared object. That still leaves a hand-maintained layer that does nothing `R` doesn't already do, so I'd rather drop the indirection entirely.

In this file the conversion is mechanical. Swap the two `res` imports for `com.MelnoVel.app.R`. Use `R.layout.dialog_pk_result` for the layout. Replace each `DrawableIds.x` with `R.drawable.x` using the identical resource name. The score comparison, the branch order and the draw case all stay untouched.

One edge case is resource type. I'm assuming every name here lives under `drawable`, but elsewhere the holders hide that distinction. In `ZendaVexChooseSuccessVIew`, the `BackgroundRes` gender icons are really `R.mipmap` while the mic backgrounds are `R.drawable`. It's worth confirming that `pk_red_win`, `pk_blue_win` and `pk_flat` are actually drawables and not mipmaps; otherwise the build breaks at compile time, which is at least loud. Another thing to check is whether the holder ids were ever mapped to a differently named resource. If they were, a same-name substitution would silently change which image appears. I'll probably need to look at how `DrawableIds` and `LayoutIds` are defined before trusting a one-to-one rename.

Beyond this file, every other user of these holders needs the same treatment. Once nothing references them, the holder objects themselves can probably be deleted, but only after a project-wide search confirms no remaining importers. The `R` package also has to be the one that actually owns these resources. If the dialog sits in a module that can't see `com.MelnoVel.app.R`, that dependency needs looking at.

For tests, the useful thing to pin down is that the three score outcomes still produce the same visuals. A red score above blue should show the red icon, red title box and red rank shapes on all four labels. Blue above red should show the blue set. Equal scores should show the flat icon and gray shapes. A simple UI or robolectric check that inflates the dialog with each of those three score combinations and asserts the resource ids applied would catch a mistaken mapping. A compile of the whole app confirms no stray holder references remain.